The disk cache for combined tab data (topic and album) can return the wrong page's data. The cache key strings the four ids together with nothing between them, so different id splits collide: cid "1" with zid "23" and cid "12" with zid "3" share a key. Each distinct combination of cid, zid, vid and pid should get its own cache entry, so users never see stale or foreign content.

Right now both branches of RequestCombineDataTask build the VolleyDiskCache key by concatenating a prefix ("requestTabTopicAllData" or "requestTabAlbumAllData") with mCid, mZid, mVid and mPid and no separators. The comment above the topic branch already says that differing splits can produce the same key, which means one request can read another's cached TabTopicAllDataBean or TabAllDataBean. That is the bug. Putting "_" between the ids fixes it as long as the ids never contain "_" themselves. They are probably numeric, but I should check where they come from. A null id still shows up as "null", which is acceptable, since it stays in its own slot. I prefer the separator to hashing or building a structured key because it keeps keys readable and changes very little.

Both branches need the same fix, and the comment should describe the new key format and drop the collision example. Existing cache entries under the old keys simply become unreachable, so nothing else should need to change. A test should check two things. First, the old colliding pair ("1"/"23" versus "12"/"3" with the same vid and pid) gives different keys. Second, a null id still comes out as "null".